The image-loading task that feeds the gallery adapter uses names that do not say what they hold. The constructor takes `adapterRef` and `c`, `doInBackground` takes `arg0`, the bitmap is called `vBitmap` in one place and `b` in another, and the context parameter is stored without `this.`. Readers have to work out what each variable means. The wanted result is clear, consistent names across this class and the adapters around it, with exactly the same behaviour, so the loading and caching code is easier to read and maintain.

Today `BitmapLoadTask` receives a `GalleryAdapter` called `adapterRef`, a handler, and a context called `c`. `doInBackground` passes its `arg0` array to `loadBitmap`, which opens a URL connection and decodes the stream into a local `b`. If that runs out of memory it falls back to the app icon. It then puts the result into the adapter's `bitmapCache` and, when the context is a `DIYChoiseCaseInfoActivity`, into that activity's `cache`. The same value is called `vBitmap` in `doInBackground` and `onPostExecute` and `b` in `loadBitmap`. Nothing is broken. The names are just poor: `adapterRef` also clashes with a field of the same name in `GalleryAdapter`.

I plan a rename only. The constructor parameters become `adapter` and `context`. Because `context` then shadows the field, the assignment has to become `this.context=context`, or it would assign the parameter to itself and leave the field null. That would break the icon fallback and the activity cast. Every bitmap local becomes `bitmap`, and `arg0` becomes `params`. I am leaving the control flow alone: the swallowed exception around the activity cast, the doubled semicolon, the `is.close()` placement, and the cache puts of a possibly null bitmap. Changing those would mix behaviour changes into a naming pass.

The same treatment fits nearby code. `GalleryAdapter`'s constructor can take `context` instead of `c`, and it must pass that name through to `new BitmapLoadTask`. Its unclear `imronBitmap` becomes `bitmap`. `AddressListAdapter` gets `rightWidth`, `position` and `parent`. The cart view holder's `text1`/`text2`/`text3` become `titleText`/`colorText`/`priceText`, so every use in `CartListAdapter` must follow. A test should confirm that the task still stores the decoded bitmap in the adapter's cache under the URL key, and that the icon fallback still resolves through the stored context.